After the user callback runs on the main thread, the async request handler always posts a release for that request id. It should not. Entries should leave the pending map only when the response is handled, or through a release once a timeout expires.

Right now handleMessage removes the pendingRequests entry at MSG_RESPONSE. Then the Runnable posted to the main thread sends MSG_RELEASE with req.getReqId() back to the handler in a finally block. It does this whether the callback succeeded or threw. That second removal is redundant at best. At worst, it probably arrives after a new request has reused the id and drops the wrong entry. So I am deleting the finally block, and the catch that logs "main thread callback error" stays.

The release then depends on the timeout path. I need to confirm that path actually sends MSG_RELEASE for requests that never get MSG_RESPONSE. The Nmt handler has the same finally block, so it changes too, and the Vision class comment and the Nmt pendingRequests field comment get updated. A test should check that a completed callback sends no MSG_RELEASE, and that a timed-out request is still removed.